The Koin module setup still imports and registers the birth-subsidy CalculateResultViewModel, under the alias BirthCalculateResultViewModel, even though that screen's view model is being retired. The dependency graph should list only the birth-bill view models that still exist, so the module compiles and stays accurate.

KoinModules currently registers several velrilia view models under aliased imports to avoid name clashes with the lanrarel ones. One of them is BirthCalculateResultViewModel, built with a single injected dependency through viewModel { BirthCalculateResultViewModel(get()) }. This view model is going away, so both its aliased import and its viewModel registration have to go. If the class is removed and either line stays, the module no longer compiles. If the class is only left unused, the registration is dead weight in the graph. The other birth-bill entries stay exactly as they are: BirthCalculateViewModel, BirthBillViewModel, BirthAddRecordViewModel and TotalViewModel.

I still need to check that nothing resolves this view model through Koin, for example a result screen calling koinViewModel or by viewModel. Any such call would fail at runtime rather than at compile time. A Koin checkModules or verify test should confirm that the remaining graph still resolves once the entry is gone.